Three things in the telnolin interactor do not match the backend models. Quote acceptance checks the sponsor's id against "nvstakehome"/"nvscopack", but those values are sponsor names, so matching quotes are never accepted. The group sensors result reads the wrong field of the response. Sponsor availability lookups take an optional country and nullable include entries, although a country and a list of concrete include values are always required.

Right now, after saving user info, the interactor takes the first quote and accepts it via quotesRepository.patchQuoteById only when quote.sponsor.id equals "nvstakehome" or "nvscopack". Otherwise the result is Failure. Those strings are the sponsor names, not ids, so the comparison has to be on quote.sponsor.name. The sponsor id itself probably cannot be hard-coded, so changing the constants instead would be wrong. In getGroupSensors the success branch builds GroupSensorsResult.Success from response.data.sensors, but the response model now exposes the list as groupsensors. I update the field access and keep passing the raw groupId.value.

For getSponsorAvailability I make country non-null and include a List<String>, with a non-null list and non-null elements. Disease and birth date stay nullable and are passed through unchanged, and the comment should say that. The repository signature and every caller probably have to be adjusted to match. I still need to check that. Tests should pin three things: a quote whose sponsor name is "nvscopack" is patched with ACCEPT and returns Success, while one with only a matching id returns Failure; group sensors come from groupsensors; and availability forwards the country and include values untouched.